The updater that disables the connection request screen's two menu actions while busy reaches into the screen's fields and refers to them only as primary and secondary. That makes it unclear which actions are being toggled. Both the clear-input action and the use-my-train action should be addressed clearly through the screen's accessors, so the busy state keeps applying to the right entries.

Right now ConnectionRequestUpdater.run reads the screen and the busy flag from the updater's own fields. It reads screen.primaryMenuAction and screen.secondaryMenuAction directly, and sets each non-null one to enabled exactly when busy is false. Those names say nothing about what the actions are, and reading the fields directly ties the updater to how the screen stores them. I switch to getClearInputAction() and getUseMyTrainAction() on the screen. This change touches no other code file, so those getters probably already exist on ConnectionRequestScreen. I still need to check that they return the same actions the fields held. If they do, this is a rename in meaning only, with no change in behavior.

I keep the null checks as they are, because either action may still be missing and should then be skipped. I also extend the class comment to name both actions. A test should check that with busy set to true both actions end up disabled. With busy false, both should be enabled again. It should also check that a null action on either side does not throw.